The saved-maps test pins external storage to its own temporary folder, but the app's storage paths are fixed the first time they are read. When another test has already fixed them, this test writes its map where the app never looks, so it passes or fails depending on test order. It should use the same storage the full app-run tests use and leave nothing behind.

Right now the @Before method, pointStorageAtTemp, makes a temp "sdcard" folder and points ShadowEnvironment at it. savedSummaryReadsBack then builds the map folder by hand as TheFastTrack/osmdroid/tiles/DownloadedMaps under that folder. But Constants, and probably osmdroid's tile folder as well, keep the first storage directory they see. In a run where an AppRun-based test (MapJobsTest, TrackJobsTest) goes first, saveSummary writes under target/sdcard while the test's map sits in the temp folder, and loadSavedMapInfo reads the wrong place. Other tests (TileCleanerTest, FileManagerTest) are also moving from per-test temp dirs to target/sdcard, so every test agrees on one storage root.

So in this test I point storage at target/sdcard, the same absolute path AppRun uses, and build the map under Constants.DOWNLOAD_MAPS_DIR. That way it doesn't matter which test fixes the paths first. I could instead hard-code the relative path under the temp folder, but that only works when this test happens to be first. The temp folder stays, made by the @Before method now renamed makeMapsFolder, because the other tests in the class still use it. Since target/sdcard is shared and lasts past the test, I delete the map's files and its folder right after loading and before the assertions, so a failing assert can't leave them behind. The test should check that the name, max zoom 13, and source URL read back correctly, whatever the test order.